Preferences are opened everywhere with a bare 0 as the mode argument, and the update check compares the HTTP status against a literal 200. Readers have to know what these magic numbers mean. The code should state its intent through the named Android and HTTP constants, with no change in behaviour or in the stored settings file.

In SettingsActivity, loadSettings, onPause and onStop each open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The same literal 0 appears in SelectPrefix, SelectSuffix, ShardRow and DBUpdateHandler. The value 0 is what MODE_PRIVATE equals, so replacing it with the named constant keeps behaviour the same. It also makes clear that the file belongs only to this app. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context. In ShardRow and DBUpdateHandler the call goes through a held context, so I write Context.MODE_PRIVATE. Those files probably already import Context, since they use it, but I should still confirm that.

I am changing every call site together rather than adding a helper that wraps getSharedPreferences. A helper would be extra structure for a one-token fix, and the file name and keys stay exactly as they are. While I am in DBUpdateHandler, I replace the literal 200 with HttpStatus.SC_OK, which needs one new import. There is no logic to test beyond checking that saved levels and descriptions still load after an upgrade. That confirms the same preferences file is being read.